The screensaver code still uses the old performance-tier helper class and the old result and unit wrapper types. Other parts of the app, such as the weather, scroll-container and watch-next code, are being moved to one shared set of types for tier checks and for wrapped outcomes. Until the screensaver is moved too, there are two overlapping sets of types that mean the same thing. The screensaver should use the shared types and behave exactly as it does now: same resolution choice, same reduced-quality handling, and same error handling when the video player fails.

The screensaver reads the perf tier in two places. The refresh-interval setup treats loading as full resolution only when the tier is "full" and the potato check is false. The aerial video start reads the reduced-tier flag. In two spots it wraps a caught Throwable in ResultFailure: creating the player through ActivationManager.createImageLoader, and preparing it. A successful prepare gives UnitValue.INSTANCE. ResultHelpers.exceptionOrNull reads the outcome, and an instanceof check then leaves the player null if creation failed.

WeatherView, ScrollContainer, WatchNextTask and BackgroundTask3 are moving their tier checks to LauncherModelProvider, their failure wrapping to Failure, and their unit marker to Unit.INSTANCE. This file has to follow, or the old and new types would mix. The main danger is the instanceof test. If ResultHelpers.exceptionOrNull recognises only Failure, while this file still builds ResultFailure, a failed creation would not be spotted. The cast to VideoPlayer would then fail in a way the fallback path does not expect. So the wrapping and the instanceof test must both change to Failure together. I am renaming at each call site and not adding a small adapter, because the other files rename directly and an adapter would keep both sets of types alive. I still need to check that LauncherModelProvider.getPerfTier, isPotatoTier and isReducedTier have the same meaning as the old PerfTiers methods.

After the change, grep the project for leftover uses of PerfTiers, ResultFailure and UnitValue in files I have not touched. Tests should cover three things. First, the "full" tier picks full resolution only when the potato check is false. Second, a thrown error during player creation leaves the player null and still triggers the immediate advance. Third, a thrown error during prepare is logged and also advances.